Many fragments still cast the result of every findViewById call explicitly, even though the method is generic now that the project builds against a recent compile SDK. The casts are redundant noise and cause lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, LinkExternalEntitlementFragment looks up inflationArea, bigProgressBar, bigProgressText, mProgressbarHorizontal and mProgressbarText. Each lookup is wrapped in a cast to LinearLayout, ProgressBar, TextView or RelativeLayout. findViewById returns a type parameter that is inferred from the assignment target, so the target field's declared type already does the job of each cast. I drop the casts and keep the same ids and the same fields. The runtime check stays in place, because it becomes an implicit cast at the assignment. A mismatched layout still fails the same way, and a missing id still yields null.

I could keep the casts and suppress the warning instead, but that keeps the noise. The other fragments that use the same pattern, such as PaymentListFragment, CustomerDataFragment, SummaryFragment and PaymentParameterFragment, get the same treatment so the codebase stays consistent. Casts on inflate() results stay, because that method is not generic. No new test is needed. A compile and the existing UI smoke tests should confirm the views still bind.